The wallet screen's listener classes are littered with local variables that read a static field from ScreenWalletManage (DEFAULT_TAB, screenCode) and then never use the value. This happens in every branch of the click handler and in the dismiss and UPI submit handlers too. It is noise that makes the handlers harder to read and draws lint warnings. These dead locals should go, with every handler behaving exactly as it does now.

In WalletClickListener.onClick, every branch of the switch on mode starts by assigning ScreenWalletManage.DEFAULT_TAB to a local named index. No branch reads it. Each branch then does its real work: the null-parameter check, then going back, opening BankDetails, or disabling a UPI button and calling showUpiDialog. WalletDismissListener.onDismiss has the same pattern with an unused i. WalletUpiSubmitListener.onClick copies ScreenWalletManage.screenCode into an unused screenCode. The assignments probably exist only to force class initialization or are leftovers. Reading a static field has no visible side effect here beyond possibly triggering class init. By the time these listeners run, ScreenWalletManage is already loaded, because the listeners hold a reference to a live screen. Deleting the assignments therefore changes nothing.

I am deleting the lines outright rather than turning them into a shared helper, since nothing consumes the values. I will leave the checkNotNullParameter calls and button-enable ordering untouched. I still need to check whether DEFAULT_TAB and screenCode have other real readers before touching their declarations. A test should confirm each mode still performs its action, for example that mode 4 disables upiButtonTwo and opens dialog 3, and that dismiss re-enables the add and withdraw buttons.